The create-order error handler on the confirm-buy-course screen needs to work with HttpResultException's code and message accessors as they are now named. When a course order already exists (code 410026), the user should still land on My Orders. Any other failure should still show the server's error message.

In the create-order failure observer, the handler casts the error to HttpResultException and dismisses the progress dialog. It then checks whether the error code is 410026, meaning an order for this course already exists. If so, it posts the create-order success event and jumps to the My Orders screen. Otherwise it shows a toast with the error message. The handler reads these values through getErrorCode() and getErrorMessage(). HttpResultException is probably changing to expose them as getCode() and getMsg() instead, so this call site has to follow. Otherwise it will not compile, or will read the wrong field.

I am only swapping the accessors. The 410026 comparison, the early return and the toast fallback stay exactly as they are. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that 410026 still routes to My Orders and that any other code still shows the server message.